Tour-guide steps in the app name their highlight shape through a `ButtonStyle.HighlightShape` type, but different screens import it from different packages (`highlight`, `guide`, `ui`, `app.showcase`), and one file even aliases it. All callers should name the shape with the single type the tour-guide library itself provides, so the walkthrough code depends on one consistent source and stays easy to maintain.

In this fragment the info button step and the line-filter clear button step are registered through `filterController!!.addStep(view, text, ButtonStyle.HighlightShape.ROUNDED_RECTANGLE)`, with `ButtonStyle` imported from `highlight`. Elsewhere the same shape enum is reached through `guide.ButtonStyle`, `ui.ButtonStyle`, `app.showcase.ButtonStyle`, an aliased `highlight.ButtonStyle as TourGuideOverlay`, and a direct `highlight.ButtonStyle.HighlightShape` import. The shapes in use are only `ROUNDED_RECTANGLE` and `CIRCLE`. I want every caller on `tourguide.tourguide.Overlay.Style`, which probably offers both values.

I could keep a thin wrapper type and just unify its package. But that keeps an extra indirection, and `addStep` would still have to translate between types. Passing the library enum straight through is simpler, so the step-handler signatures probably need to accept `Overlay.Style`. That part still needs a look. Here only the import and two call sites change. The comment noting that `hideLineFilter` removes the clear-button step stays accurate. I still need to sweep the remaining files for stray `ButtonStyle` imports so nothing fails to compile. A test should confirm that each registered step carries the expected `Overlay.Style` value, with `CIRCLE` still used where it was before.